The curtain fast-control fragment reads the mutable brand name from `VelravikRecordPlayer`, a record-player data class that has nothing to do with app branding. Brand settings should come from the shared app constants that other screens, such as the scan-code screen, now use. The OEM_Vti roller-curtain icons must keep showing correctly.

In `PercentCurtainFastControlFragment`, when `deviceType` is 42 the curtain view is set to type 8. The code then checks `VelravikRecordPlayer.brandNameMutable` against "OEM_Vti". If it matches, it uses the `icon_oem_vti_*` drawables; otherwise it uses the default roller and pause icons. The brand check depends on an unrelated data class, which is the wrong home for it. The scan-code fragment is being moved to `com.zenlavex.homemate.data.AppConstants.BRAND_NAME` in place of `AppConfig.BRAND_NAME`, so brand lookups should settle in that one place.

The smallest change is to swap the import and read `AppConstants.brandNameMutable` with the same equality test. I keep `.equals` on the field instead of `"OEM_Vti".equals(...)`, which keeps the behaviour exactly as it is. That includes the case where the field is null, which I should confirm `AppConstants` initialises. I also need to check that `AppConstants` really declares `brandNameMutable` with the same value. Any other callers of `VelravikRecordPlayer.brandNameMutable` probably need the same move.

A test should check both paths for device type 42. With the brand set to OEM_Vti it should get the vti icons, and with any other brand it should get the default icons.